The list backing the party-notice adapter in the party building fragment is called `mytolist`. The name is unclear and says nothing about what it holds. The community fragment uses the same meaningless name for its post list. Anyone reading the paging code, the failure handler or the adapter has to trace the list back to its type to learn what it carries. Each of these fields should get a name that says what it holds. Behaviour must stay exactly as it is: the same paging, the same adapter binding and the same recovery after a failure.

In the party building fragment, `mytolist` holds `PartNoticeListBean.DataBean.RowsBean` items. `Adapter()` hands this same list to the `BaseQuickAdapter`, and the comment above that method warns that paging must change the list in place with clear and addAll. `getPartyActivityNoticeList` clears the list when `pageNum == 1` and appends rows from the bean. The failure handler rebuilds `pageNum` from the list size as `(size - 1) / pageSize + 1` when `pageNum > 1`. So the field matters in several places, and its name explains nothing. I am renaming it `noticeList`, because it holds party activity notices. In the community fragment the same name holds `SocialListBean` rows shown with `item_community`, so there it becomes `postList`. Renaming both together keeps one vague name from being copied into the second file.

This has to stay a plain rename. The other idea the code invites is to reassign a fresh list on each page or to wrap the field. I'm avoiding that, because the comment says reassignment would leave the adapter showing the old list. Keeping the same field object and changing only its name leaves the clear/addAll contract untouched. I am also updating the comment in the party building fragment so it names the new field. Otherwise the warning would point at an identifier that no longer exists.

Every read and write has to move with the name: the declaration, the adapter constructor argument, the clear, the addAll and the size used in failure recovery. Missing one would fail to compile, so the compiler catches slips within each file. I should still search the project for any other `mytolist` reference. A test should check that the first page replaces the contents, that later pages append, and that after a failure on a later page `pageNum` matches the rows actually held, all with the adapter still bound to the same list instance.